The download service for app updates has a few naming and style problems that make it harder to read and maintain. The inner runnable class begins with a lowercase letter, unlike Java convention for class names. The progress variable in the download loop is misspelled. One SDK version check uses a fully qualified `android.os.Build` while the comparison constant in the same check uses the short `Build`. I want these cleaned up so the code reads consistently. Behaviour must stay exactly the same, including the download, the progress notifications and the install intent.

Inside `UpdateAppService`, the service posts an initial notification under id 1234567890 and then starts a thread around an inner class named `updateRunnable`. Java convention capitalises type names. A lowercase class name also reads like a method or field, and that is confusing at the `new Thread(new updateRunnable())` call site. I'll rename the class to `UpdateRunnable` and update that one instantiation. It is a package-private inner class, so references elsewhere in the project are unlikely, but I still need to search for the old name before I'm sure.

In the download loop, the computed progress is stored in `precnt`, which is probably a typo for "percent". I'll rename it to `percent` everywhere it appears: in the `<= 0` branch that shows an indeterminate bar with "0%", and in the branch that calls `setProgress(100, percent, false)` and builds the content text. The arithmetic stays the same, `(int)(downloadedBytes * 100L / total)`. So does the throttling condition on `notifiedPercent`, and the `total > 0` guard that prevents division by zero.

The Android N branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. The short `Build` already resolves in this file, so writing `Build.VERSION.SDK_INT` is equivalent and consistent. Nothing here changes behaviour, so no new test logic is needed. The checks are that the class compiles, that the FileProvider branch still runs on N and above, and that progress notifications still update as bytes arrive.